When two tests for the same site start within the same minute, they get the same test folder name. The second test's file then overwrites the first, and that test's data is lost. Each test should keep its own folder so that no earlier result gets overwritten.

The folder name today is AppUtils.toFileName(siteName) plus a timestamp formatted as "yyyy-MM-dd_HHmm". It is built to minute precision, so a second test for the same site in the same minute gets the identical filename. The existing comment even says createTestFile then overwrites the earlier file. I want to keep the readable minute-precision format rather than add seconds or a random suffix, since the name probably shows up elsewhere and should stay in the same shape.

My plan is to capture the current time once, build the name, and check whether dataDir + "/" + filename already exists. While it does, I advance the time by 60000 ms and rebuild. The name then jumps to the next free minute. That can run slightly ahead of real time after several quick tests, which is acceptable. The loop always ends because each step gives a new minute string. A test should start two tests for one site within a minute and check that two distinct folders and files exist.